After a roulette spin, the result dialog shows the roulette's whole prize list instead of the prize the viewer actually won. The dialog should show only the won prize, so viewers can see what they got.

RouletteResultDialog keeps two strings from getResult: result and desc. Both places that fill the text view use desc. One is in getResult when binding already exists. The other is during setup, where the window background is set and the tap-to-dismiss listener is added. So tvResult ends up showing desc, which is really the roulette's prize list. The doc comment calls these a slot number and its prize text, and that reading probably led to the mix-up.

The fix is to set tvResult from result in both places and to correct the comment. The two fields stay, since callers still pass both. If I fix only one place, the wrong text still shows whenever getResult runs before or after the view is built. The current test only checks that the decor view shows run.result_desc somewhere. A full prize list that contains that prize would still pass. The test should instead compare tvResult's text exactly with the prize won.